The message handlers for the product screens have case labels trailed by comments such as `// '\005'`. These repeat the integer as an escaped character literal. They tell a reader nothing the number doesn't already say, and they make the switch statements look odd and harder to scan. I'd like these labels cleaned up across the handlers so the dispatch reads plainly, with no change in behavior.

Right now `handleMessage` in `ProductContentHandler` switches on `message.what`, and the numeric cases 0 through 5 each carry a trailing comment that restates the value as a char escape, like `'\0'` or `'\003'`. The cases cover download messages, store success and failure, loading the product info, a network check that shows the loading layout, and the empty view. The comments are pure noise. They don't describe what a message means, and because they look like character literals, a reader might think `what` is being compared against chars. The fix is to drop the trailing comments and leave every label's value and every branch body exactly as it is.

I could go further and introduce named constants for these message codes. That would touch the senders too, and it is a bigger change than this cleanup calls for. So I'm keeping the change comment-only. The same pattern appears in `ProductsListGalleryHandler`, `ProductsListHandler` and `ProductContentBHandler`, so I'll clean those in the same pass for consistency. Since nothing executable changes, no new test is needed. The project should still compile, and existing behavior for each message code should be unaffected.